The outlined account-notice card code is hard to read and review. Local variables have names like p_2Var, q_2VarG, v_2VarA and i0_2VarM. The calls it makes go to members named only by single letters, such as ButtonsAndCardsKt.j and .l, TextKt.b, ComposeRuntime.S, PaddingKt.g and ComposableLambdaKt.b, and the header comment repeats those names. A reader can't tell which is the card, the button, the text or the padding without tracing each one. I want every name here to say what it is and does, with rendering behaviour left exactly as it is.

OutlinedCardContent is a Function3 with two modes. In the default mode it runs as a lazy item. If the changed flags masked with 17 equal 16 and the composer is skipping, it skips to the group end. Otherwise it places a card whose content is a fresh mode 0 instance, wrapped under key 90763721. Mode 0 is that card's content. It is skipped under the same condition. When drawn, it builds a padded column node and shows a localized notice text and a button that runs this.content. The logic is fine. The names are the problem. p_2Var, w_2Var, c_2Var, q_2VarG, q_2VarC, v_2VarA, i0_2VarM, i_2Var and h_2Var say nothing. The same goes for ButtonsAndCardsKt.j, ButtonsAndCardsKt.l, TextKt.b, PaddingKt.g, ColumnKt.a, ComposedModifierKt.d, ComposeRuntime.S, c1.a_2.q and the lettered companion fields.

I'll name locals by their role. The composers become composer and composer2, and the scopes become columnScope and itemScope. The other locals become columnPolicy, locals, modifier, modifier2, nodeFactory and setter. Each referenced member gets the name that matches its role in the node setup sequence. The padding call becomes PaddingKt.padding and the column policy call becomes ColumnKt.columnMeasurePolicy. The modifier call becomes ComposedModifierKt.materializeModifier, the three setter calls become ComposeRuntime.set, and the hash write becomes ComposeRuntime.setCompositeKeyHash. The companion fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignment fields become Arrangement.Top and AlignmentCompanion.Start. The text, button and card calls become TextKt.Text, ButtonsAndCardsKt.TextButton and ButtonsAndCardsKt.OutlinedCard. ComposableLambdaKt.b becomes rememberComposableLambda.

One alternative is to leave the letters in place and explain each one in comments. I reject it because that makes a second source of truth that drifts. Another is to add wrapper functions with good names. I reject that too: it adds indirection for every caller and leaves the confusing declarations in place. Renaming the declarations keeps a single name everywhere.

Most of these identifiers are declared elsewhere, so this is probably a project-wide rename, not a local edit. ButtonsAndCardsKt, TextKt, ComposeRuntime, ComposerCompanion.Empty and the companion fields are used in other listing and ads files. Those files must switch to the same names in the same step, or the build breaks. Comments that cite the old names need updating as well, including this file's header, which names ButtonsAndCardsKt.j. I still need to check that no other caller, including any reflective or string-based lookup, depends on the old member names.

The edge cases come from what must stay identical. The skip test keeps mask 17 and value 16 in both modes, with the inverted ordering in the default mode. The group key 90763721 and padding 12 stay. The changed-flag arguments stay: 805306368 and 510 for the button, 196608 for the card, 0, 0 and 131070 for the text. The node sequence must keep its order and balance. That means startReusableNode, createNode or useNode depending on inserting, the policy, locals, conditional hash and modifier writes, then end(true). The hash is still written only when inserting is set or the remembered value differs from compoundKeyHash. The localized Polish and English strings and ListingComposableLambdas.signInPromptLambda are untouched.

A test should check that nothing changed in behaviour. The project must compile with every caller updated. Mode 1 must produce an outlined card with the notice text and a button wired to the same content. Clicking that button must run the passed action exactly once. On recomposition with skip-eligible flags, both modes must skip without emitting nodes, so the start and end calls stay balanced.